The Italian man page for the deploytmpl command renders badly. The header shows a literal backslash-n after "Comando deploytmpl" instead of a line break. The "Stato uscita" exit-status section also runs directly into the preceding options text. The page should match the intended layout.

In the Italian bundle, MANPAGE_HDEPLOYTMPL_HEADER begins with "Comando deploytmpl\\n\n". In Java source the double backslash yields a real backslash followed by "n", so the page prints the characters \n before the single real newline. That looks like a typo, since every other line in this header uses plain "\n". I'll change it to "\n\n" so the title is followed by a blank line like the other sections.

MANPAGE_HDEPLOYTMPL_TRAILER starts directly with "Stato uscita:". The text just before it is the options block, which ends with "\t\t\t\tdella locale." and has no trailing newline. Whatever concatenates these pieces probably appends the trailer straight after that, so the heading lands on the same line. I could add newlines to the end of the options string instead. I'll prefix the trailer with "\n\n" because that keeps the fix on the section that owns the heading. It is worth checking whether other locales or the base bundle handle this the same way. A test should assemble the Italian man page and assert that there is no literal backslash-n and that "Stato uscita:" begins its own paragraph.